In the manager order screen, the three order requests (consumption-code confirm, cancel, seat confirm) are handled by callbacks named OrderActionCallback, OrderStatusCallback and OrderRefreshCallback. These names don't say which request each one serves, so the code is hard to follow. Each callback should be named after its request, with no change in behaviour.

Right now the managerConfirmOrder request goes to OrderActionCallback, the mangerCancel request to OrderStatusCallback, and managerConfirmSeat to OrderRefreshCallback. All three follow the same pattern. On errorcode "1" they reload the list as a refresh and clear orderId. Otherwise they hide the second loader and show a toast. Their names sound interchangeable, so you can't tell which request a class serves without opening the call site. I'll rename each class after its request: ConsumptionCodeCallback, ManagerCancelCallback and SeatConfirmCallback. Each keeps its current body and doc comment.

Since they look so alike, I could fold them into one shared callback. I'll keep them separate, though, so each request's handling can change on its own, and a rename carries no behaviour risk. While I'm at it, I'll rename BannerNoOpListener's field from delegate to owner to match the callbacks. The refs of each renamed class still need checking, including any file names that track the class name. A test should confirm that each request still reaches the callback with the same success and failure handling as before.